When I select several text messages in a conversation and forward them, the forwarded batch does not reliably come out in the order the messages appear in the chat. The order seems to follow something unrelated, such as the message ids. Forwarding a run of messages should keep the conversation readable at the destination. The selected messages should arrive oldest first, exactly as they read in the chat, whatever order they were picked in. A regression test should cover multi-select forwarding.

The forward action loads its selection through MessageDao.findMessagesByIds. In MessageDao_Impl that method builds "SELECT * FROM messages WHERE id IN (...)" with no ORDER BY clause. SQLite is then free to return rows in any order. In practice the order probably follows the primary-key index on id, so the forwarded list ends up sorted by the ids' string value rather than by when the messages were sent. Nothing later re-sorts them as far as I know, though I still want to check the forward path to be sure.

The simplest fix is to give the query a defined order: created_at ascending, with rowid ascending as a tiebreaker for messages that share a timestamp. I also want the DAO's doc comment to say "oldest first" so callers can rely on it. I could instead sort in the caller by the position of each message in the adapter. But that would tie the ordering to what happens to be loaded in the list, and it would leave the DAO's contract vague. Ordering in SQL keeps it in one place.

The test needs to catch id order and chat order disagreeing. I'll insert three PLAIN_TEXT messages whose ids carry "c", "b" and "a" prefixes, with created_at on consecutive days, so the id order runs against the chat order. I'll open ConversationActivity, lay out the recycler view, and long-press the rows by adapter position to select all three. Then I'll trigger action_forward from the fragment's action mode. Finally I'll read the "args_messages" ForwardMessage list from the started activity and assert that its messageIds equal the ids in their inserted order. I'll also extend the class comment to mention this case.